In the photo editor's Filter tab, tapping a filter in the list does nothing. Only the photo-pick action is handled; filter taps are silently ignored, so users can't apply a lookup or duotone filter to a photo. A tapped filter should become the current filter. The intensity bar should jump to that filter's intensity, and the tapped row should be marked as selected. The filter should then be reported so the picture redraws with it. Dragging the intensity bar afterwards must keep working against the picked filter, because that is how users fine-tune the look.

Right now `invoke` in `PhotoPickActionHandler` only acts on id 0, which opens the photo picker. Every other id falls through the `when` and does nothing. The filter-click logic already exists as `handleLutFilterClick`, along with its imports and the `else` branch. All of it is commented out because it refers to things the build lacks: `FilterParam` under `app.filter`, `GPUImageDuoToneFilter` from a customfilter package, and `getSeekBar()`, `currentFilter` and `setLut` on the fragment and lookup filter.

The fix is to turn that code back on and point it at what `Lut3dFragment` and the filters provide today, not to rewrite it. `FilterParam` now lives in `model`. The fragment exposes `seekBar` and `currentState` as properties, and the lookup filter takes its bitmap through `setBitmap`. I import `DuotoneFilter` under the old alias so the cast in the duotone branch reads as before without renaming it throughout. The fragment's adapter is now built elsewhere, probably with the filter-click callback routed into this handler under a non-zero id. That wiring still needs a look so I know clicks actually reach the `else` branch.

The old inline adapter callback reported the filter, re-applied intensity and scrolled to the selection. The new intensity listener's `onStopTrackingTouch` reports `fragment.adapter.selectedFilter` alongside `currentState`. If nothing sets `selectedFilter`, the first drag after a pick would report a stale or null entry. So I set `adapter.selectedFilter` to the tapped param before calling `onFilterSelected`, which also lets the list mark that row. The two branches differ in order: the duotone branch sets the seek bar after `applyIntensityState`, and the lookup branch sets it before. Setting `progress` to a new value fires `onProgressChanged`, which writes to whatever `currentState` is at that moment. That interaction needs checking. The duotone cast also depends on `applyIntensityState` having installed the new filter as `currentState`. The asset stream stays closed by `use`.

A test should tap a duotone entry ("10;20"-style path) and a lookup entry. For each, it should assert that `currentState` has the expected filter type and that `seekBar.progress` equals intensity times 100. It should also assert that `adapter.selectedFilter` is the tapped param, and that `onFilterSelected` receives `currentState` with that param. A drag-and-release after the pick should report the same pair.